When the clerk edit screen opens with extras but without an edit bean under KEY_EDIT, the field `bean` is overwritten with null. The default bean should stay in place so later code still has a usable bean, while the form keeps its layout defaults.

Right now `onCreate` checks that the intent has extras and then unconditionally assigns `bean` from `getExtras().get(KEY_EDIT)`. If the intent carries extras for some other reason but no KEY_EDIT entry, `bean` becomes null. The null check still skips `setData` and the log, so the form looks right. But the default bean that `bean` held before is lost, and any later code that reads `bean`, such as saving a new clerk, probably hits a null. That still needs a look in the rest of the class.

The fix is to test the extra for non-null first and only assign `bean` inside that branch. Without the extra, the default bean stays untouched. A separate null check after the cast would also work, but it would just repeat the assignment pattern. The ordering rule that `initComponents` must bind the views before `setData` stays unchanged. A test should open the activity with unrelated extras and assert that `bean` is still the default, non-null instance. It should also check that with KEY_EDIT present, the form fields are populated from that bean.